When I uncomment lines in the SQL text viewer and the caret or selection sits inside or before the comment prefix being removed, the selection moves up onto the previous line. The caret and selection should stay on the same line, so the toggle doesn't move the cursor somewhere unexpected.

Right now, after the text between startPos and the end of the affected lines is replaced, the selection is set from selectionStart + selectionStartOffset to selectionEnd + selectionStartOffset + commentLength. When a comment prefix is removed, selectionStartOffset is negative. If the caret was at column zero, or inside the prefix on the first line, subtracting the full prefix length pushes the start before startPos, onto the end of the previous line. The end can fall there too when the whole selection is on the first line.

The simplest fix is to clamp both ends to at least startPos with Math.max. That keeps the selection on the first modified line. Adding comments still behaves as before, because positive offsets never drop below startPos. I'm not trying to compute the exact column inside the removed prefix, since the start of the line is the natural place for the caret. A test should uncomment a line with the caret at column zero and with it mid-prefix, check that the caret stays at the line start, and check that a multi-line selection still covers the same text.